The Google sign-in screen reads the signed-in account's token through an opaque field named `c`. No one can tell what it holds, and it breaks whenever the sign-in library changes. The screen should use the account's ID token, so that Google login keeps working.

Today GoogleLoginActivity takes the account from GoogleSignIn.getSignedInAccountFromIntent. It treats a null account, or a null `c` field, as GoogleLoginMissingAccountException, and otherwise passes `c` to loginWithToken with no second argument. It is unclear what `c` is. The account server expects the ID token, and the Google client is probably now built with an ID-token request for the web client. So the public `idToken` accessor is the right value to use. The null check should move with it: a missing ID token still counts as an error, not as an empty login, and the cancel and ApiException handling stays as it is.

SocialLoginHelper now gets the client from DependencyProvider, so I should check that its options really request the ID token. Otherwise every login will fail the null check. A test should pin down three cases: a null idToken raises the missing-account error, a present idToken reaches loginWithToken unchanged, and SIGN_IN_CANCELLED stays quiet.